The DJ pad screen crashes or misbehaves once its view has been torn down, for example after navigating away or rotating. The shared track player keeps calling back into the old screen, so the callbacks pile up with each visit and touch views that no longer exist. Work on background threads and the recorder can also reach the dead view. A failed file decode can leave a stale track loaded, and recording failures go unreported while a file handle stays open. The screen should survive recreation cleanly, stop reacting once its view is gone, and tell the user when recording fails.

Right now the fragment gets the shared instance from `DJPadAudioPlayer.getInstance()` and registers an anonymous `PlayerCallback` every time its view is created, but never unregisters it. `onDestroyView` stops the drum player and the track player, then calls super, and leaves `_binding` untouched. So each trip through the view lifecycle adds one more callback, and every old one still holds the fragment and reads `binding` when progress, prepare or state events arrive. The recorder callbacks in `onRecordProgress`, `onStartRecord` and `onStopRecord` and the waveform post from the decode worker have the same habit of reaching for `binding` with no thought for whether the view still exists.

The root cause is that view lifetime and listener lifetime are not tied together. I'll keep a reference to the callback in a field, `playerCallback`, set via `.also` at registration, and remove it from `trackPlayer` in `onDestroyView`. I'll also clear `_binding` there, after super, the usual view-binding pattern. Once `_binding` can be null, every access that can run after destruction has to go through `_binding` rather than `binding`, which is probably a non-null accessor that would throw. That covers the progress callback, which already runs off the main thread and posts to views, the recorder callbacks, and `onPreparePlay`. In the progress callback I'll return early when the binding is gone. In the waveform post I'll re-read `_binding` inside the posted block, because it can be cleared between posting and running. `playerImageControl` currently checks `binding.playImage == null`, which a generated binding never produces, so I'll test `_binding` itself.

I could instead make the callbacks check `isAdded` or `view != null`. But those don't stop callbacks from piling up on the singleton, and the binding can still be cleared between a check and a use on another thread. Unregistering plus null-guarding each read handles both. Unregistering in `onDestroy` instead would leave a window where the view is gone but callbacks still fire.

The decode worker assigns `create` only on success. If `DJPadSoundFile2.create` throws `IOException`, `create` keeps whatever it held before, and the waveform step then draws the previous track's gains. I'll set it to null in the catch so the waveform gets null, matching the toast that says the file wasn't found. I'll update the comment there too, along with the one by `addPlayerCallback`, which should now say the callback is removed on destroy.

In `startRecording`, on Q and later a `ParcelFileDescriptor` is opened and only its `fileDescriptor` is passed on. The descriptor object is never closed, and any exception is just printed. I'll hoist the descriptor into a local `pfd`, close it in a `finally` with `runCatching` so a close failure can't mask the real one, and toast `e.localizedMessage`, falling back to `e.toString()`, so the user sees why recording didn't start. I still need to confirm that the recorder has its own copy of, or no longer needs, the descriptor by the time `startRecording` returns, because closing it early would break an active recording. The older branch that doesn't open a descriptor leaves `pfd` null, so the `finally` does nothing there.

For tests, I'd recreate the fragment several times while a track plays and check that the player ends up holding only one callback from this screen and that nothing crashes. I'd also fire progress, prepare and recorder callbacks after `onDestroyView` and expect no exception and no view writes. Forcing decoding to throw `IOException` should leave `create` null and the waveform empty. A recording failure should show a toast and close the descriptor.